The preference manager exposes every stored flag and value as a separate getter function and setter function: isSignedIn/setSignedIn, isSawNotificationsTour/setSawNotificationsTour, getAccessToken/setAccessToken, and so on. Kotlin callers such as the account and profile interactors end up with chains of setX(...) calls where a plain read or assignment would be clearer. I want these values exposed as ordinary Kotlin properties that callers read and assign directly. The stored behaviour must not change: the same defaults, the same side effects, and the same moments at which flags get written during sign-up and sign-in.

Right now the interface pairs a getter and a setter for each preference, and the implementation backs each pair with the typed preference store. Inside the `with(preferenceManager)` blocks in the interactor, that gives lines like `setSawNotificationsTour(false)` and `setInitialScreenShouldBeOpen(preferenceManager.isTwitterFirstTime())`. Nothing is wrong with the behaviour. It is just Java-style access in Kotlin code, and I want each value turned into a `var` so these calls become assignments.

I am turning each get/set pair into one overridden `var` with a custom getter and setter, and I am not adding a separate wrapper. The bodies move over as they are. The defaults stay the same: `getOr(false)` for signed-in, social-registered, Twitter-first-time and saw-tour, and `getOr(true)` for the notifications tour. The access-token setter still flips `isSignedIn` to true for any non-null token and leaves the flag alone for null. The user setter still stores `gson.toJson(user)`. Naming the Boolean properties with an `is` prefix and the others `accessToken`, `user`, `userId` probably keeps the JVM accessor names as they were (`isSignedIn()`/`setSignedIn()`, `getAccessToken()`). If so, any Java callers or JVM-level mocks keep working. I still need to check that.

In the interactor, the sign-up, mail sign-in, Twitter and other social flows each write their flags inside `doOnSuccess`, so an error still leaves the signed-in flag untouched. Inside the `with` blocks, `it` is still the lambda's result, so `isSocialRegistered = it` and `isTwitterFirstTime = it` keep their meaning. The region/zip update still clears `isSocialRegistered` only after it succeeds. Kotlin call sites elsewhere also have to change, such as `isNeedShowTrial` in the profile interactor. Probably every other place that calls the old function forms does too, including the interface declarations and any Kotlin test stubs that wrote `isSignedIn()` as a call. I should look over the remaining members of the interface, like `isNeedShowTrial` and `isInitialScreenShouldBeOpen`, the same way.

Tests should check that nothing changed in behaviour. Social sign-in returning true sets the notifications tour to false, the initial screen to true and social-registered to true. Returning false sets the tour to true and the initial screen to false. Both paths set signed-in. Twitter sign-in copies the stored first-time flag into the initial-screen flag. On the manager side, a fresh store reports the notifications tour as seen and the signed-in, social-registered, Twitter-first-time and saw-tour flags as false, and assigning a non-null access token marks the user signed in.